Opening the program workouts screen without a program crashes the app. The toolbar title copes with a missing program, but the screen then tries to list the program's workouts anyway. When no program is supplied, the screen should close quietly instead of crashing, and a test should guard this.

In ProgramWorkoutIndexActivity, when this.program is null the else branch sets the toolbar title to "Program null". Its own comment admits the gap: init() runs afterwards and calls program.getProgramWorkouts(), which throws on a null program. The title guard only moves the crash a few lines down. With no program there is nothing to list. I could make init() tolerate a null program and show an empty screen, but that leaves a blank screen with a placeholder title. Calling finish() and returning before init() is simpler and closes a screen that has no content. The early return matters, because finish() alone would still let init() run and crash. I'm keeping the title call so nothing else in that branch changes, and I'm rewriting the comment to say what now happens.

For the test, I build the activity through Robolectric.buildActivity with a bare Intent that carries no program, drive only create(), and assert isFinishing(). Stopping at create() matches the platform, which skips start and resume after a finish in onCreate. If the test drove the activity further, it would exercise a lifecycle that never happens. The test needs Intent, Robolectric and RuntimeEnvironment imports.